The trim path and shape path content classes implement a local content interface, so they cannot work with Lottie's own keyframe and shape-modifier machinery. They should take part in Lottie's standard content chain, with each reporting its name, so shapes can merge simultaneous trims the way Lottie expects.

Today TrimPathContent implements Content2, and its setContents takes lists of Content2 and does nothing with them. ShapePathContent walks a Content2 list looking for trims in SIMULTANEOUSLY mode and hands the gathered modifiers to shapeAnimation.setContents. Lottie's ShapeKeyframeAnimation takes shape modifiers through setShapeModifiers and Lottie-typed contents, so the local interface doesn't line up with it. The fix is to switch both classes to Lottie's Content interface. Content also requires getName, which both classes now implement by returning their stored name. In ShapePathContent I switch the loop variable's type and call setShapeModifiers. The null-versus-empty-list behaviour stays as it is, since the comment documents it.

Lottie's CompoundTrimPathContent has a package-private add, so I can't reuse it. Instead I add a small merger that applies the trims last-added first and skips hidden ones. It converts start and end from percent and offset from degrees. Other users of Content2 probably need the same switch, and that still needs a look. A test should check that only SIMULTANEOUSLY trims reach the shape, and that getName returns the name.